Some callers of the shared utility class use different names for its existing helpers: the timestamped image path, the file-provider URI, and the PhotoFileItem-to-AttachFileItem conversion. Those calls don't resolve. Callers should be able to use those names and get exactly the current behavior.

CommonUtil already has the behavior callers want. createTimestampedImagePath(Context) builds a timestamped image path in the internal storage location. getFileUri(Context, String) returns a Uri for a path. toAttachFileItem(PhotoFileItem) copies fields such as the file name into a new AttachFileItem. The problem is only naming. Some call sites probably use names like createCameraFilePath, createImageFilePath, getFileProviderUri, toFileItem or convertToFileItem, and those methods don't exist.

I could rename the existing methods, or edit every caller to use the current names. Renaming would break the callers that already use today's names. Editing callers means finding and touching code I haven't checked yet. So I'll add thin static aliases, each a one-line delegate to the real method with the same signature and return type. There is then one implementation and no duplicated logic. Null handling and exceptions, including getFileUri's try block, stay exactly what they are now. A test should check that each alias returns the same result as its target for the same input. For example, toFileItem and toAttachFileItem should give an equal file name for the same PhotoFileItem.